RecentNoteFragment reads the note layout mode (list or grid) from hardcoded strings for both the preferences file name and the key. It does this in two places. If the shared definitions in Common ever change, or if other screens write the setting through those definitions, this fragment can silently read the wrong setting. The fragment should read the layout mode from the same agreed-upon source as the rest of the app.

Right now the fragment opens SharedPreferences with the literal "DiaryPrivate" and reads the int under the literal "NoteLayoutMode". The default, Common.SPKeyValueNoteLayoutModeList, already comes from Common. This happens once in the setup try block, where it decides between LINEAR_VERTICAL and the grid layout on the RecyclerViewWrap, and again in onResume. So the file name and key are duplicated literals, while the value constants are centralized. Whoever writes the preference probably uses Common's names. If those names ever diverge from the literals, the fragment would always fall back to the list default without any error.

I'll switch both reads to Common.SharedPreFileName and Common.SPKeyNoteLayoutMode. The layout decision logic stays exactly the same. I still need to confirm that those constants exist in Common and hold the same values as the current literals, "DiaryPrivate" and "NoteLayoutMode". If they don't match, users' stored layout choice would be lost. I could pull the duplicated read into a helper, but I'm keeping this change narrow to the naming. It's also worth checking whether other fragments still use the literals. A useful test would save grid mode through the shared constants and check that both initial setup and onResume apply the grid layout.